The scrollable area of the arrival screen gets its bottom spacing from a project-specific padding helper. That helper is an extra dependency, and it is used only at this one call site. The scroll region should keep the same weighted, full-width layout with a 12 bottom inset, but the spacing should come from the standard Compose layout padding. This removes the reliance on the custom helper from this file.

In ArrivalContent, the scroll modifier is built by taking the companion Modifier, applying fillMaxWidth and then a weight of 1.0 inside ColumnScopeInstance, and passing the result through PaddingModifiers.contentPadding. The padding values come from ComposeJava.paddingValues(0.0F, 0.0F, 0.0F, 12, 7), and the whole thing is wrapped in ScrollKt.verticalScroll with a remembered scroll state. The only reason this file imports padding.PaddingModifiers is that one call. Compose already provides a padding overload that takes a PaddingValues, which is PaddingKt.padding in androidx.compose.foundation.layout. So I'll swap the call and the import, and keep the same receiver and the same PaddingValues argument.

The thing to check is behaviour. The padding has to stay inside the weight and outside verticalScroll, so the inset stays on the viewport and does not scroll with the content. The comment about the matching 32 offsets between the scrolled box and the button box should still hold. I should also confirm that contentPadding really applied plain padding and not something else, such as content-level insets. A screenshot or layout test should pin the scroll area's bounds and the 12 bottom gap.